The home tab tests do not yet cover the suggested challenges tile. A member who is allowed to join should be able to tap "Spring Moves" on the home tab, open the challenge, join it and see a confirmation. A test should guard this flow (items 16.2 and 16.3).

The home tab tests already check that tiles start other activities, such as the leaderboard, but nothing follows a suggested challenge through to joining it. I want one test that starts from the home activity and waits until the shown tab contains the text "Spring Moves". The text view itself probably does not carry the click listener, so I walk up its parents until I reach one that has listeners, then click it. There is an existing `clickable` helper, but it looks down from a view rather than up, so it does not fit this case. I open the next started activity through `app.open`.

In the detail screen, the join button `fabBtnJoin` may appear only after data loads, so I wait until it is shown before clicking it. Joining is probably asynchronous too, so I wait for a toast to exist. The test then pins down the exact message "You joined Spring Moves", which ties the join to the right challenge. This assumes the test fixture treats Anna as a member who may join.